The offline download has three problems. When a run is stopped part-way, for example by clearing the cache from the me page, it can still end as if it finished. When a post's media fails to download, it can also look like success. A file that could not be moved into place counts as downloaded. In addition, GIF_VIDEO posts whose video was saved never show up in the offline list. A stopped or failed run should end without any success report, and every saved post type should appear offline. Otherwise users see a finished download and an offline list that do not match what is on disk.

Today `downloadPosts` walks the posts and checks `stopRequested` before and after each post's image. When a stop is seen, or when `downloadImage`, `downloadVideo` or the GIF download returns false and `broadcastContentError` has then gone out, it just `break`s out of the loop. Whatever comes after the loop probably then carries on as a normal finish, so a stopped or failed run can report success after the error. The existing comment already admits the inconsistency: a stop around the image breaks, while a stop surfacing from the media download throws `OfflineInterruptedException`.

I will make every one of these exits throw `OfflineInterruptedException` instead of breaking. That reuses the path a mid-media stop already takes, so no separate flag or return value is needed to tell the caller not to report success. I could return a boolean from `downloadPosts`, but then every caller would need to check it. The exception already means "this run ended early". The content-error broadcast still goes out before the throw, so the user still learns which post failed. I will also update the comments so they say the run ends, not just the loop.

`downloadFile` has a related gap. It ignores the return value of `temp.renameTo(file)`, so a failed rename still yields a success result while the target name never appears. I will assign that return value to `result`. In the `IOException` branch I will set `result = false` explicitly, so an earlier value cannot leak through; the "Canceled" message is still turned into a stop. The Javadoc should say that other exceptions and a non-2xx response return false. The response-code handling itself still needs a look to confirm it matches.

On the listing side, `FileOfflineStore` only checks `video_url` for GIF and VIDEO posts, so GIF_VIDEO posts are dropped even though the service downloads their video. I will add GIF_VIDEO to that condition and fix its doc. A Robolectric test should run the whole job against a stub server. It should check that a full run fills the offline folder and that its notification opens the offline list. A stop mid-way, held at progress 2 and triggered by the cache wipe, must not be followed by success. A server error mid-way must surface as a content error with no completion. GIF_VIDEO posts must appear in the offline list.